A sellout whose part number contains an XML-special character, such as "K&M-100", cannot be submitted. The part number is placed raw into the XML that goes to the server, so the request is malformed. Such part numbers should go through the whole flow and be recorded as entered.

SelloutConfirm builds each product fragment by plain string concatenation, so "<Partnumber>" + nopartnoStr + "</Partnumber>" puts a bare "&" into the payload. SelloutConfigurations does the same when it builds the "<PartNumber>" element of its ProductDetails lookup from partnoArr[loop]. A bare ampersand probably makes the server's XML parser reject the request or cut the value short. I plan to wrap both values in TextUtils.htmlEncode at the point where they go into the XML. I prefer that to stripping or refusing such characters on input, because the part number has to reach the server unchanged. I escape only the value inside each element, not the whole product string, since the element tags and the trailing comma separators must stay literal. Other fields such as quantity and price may need the same escaping later, but part numbers are the case that is failing now.

The existing test already checks that "K&M-100" is passed to the confirm screen. I will extend it to carry the sale through to the end. It sets a price on SelloutConfirm, moves on to SelloutCustomerInfo, fills in the name, email and phone, and saves. It then asserts that the fake server recorded a Partnumber of exactly "K&M-100". That assertion checks that the value is escaped correctly and that the server decodes it back to the original text, not to an escaped or truncated form.